The API clients each hard-code their own default server address, and these addresses don't even agree with each other. The learning profile client should talk to the same server as the rest of the app, and that server should be chosen per build instead of fixed in source.

Right now LearningProfileApi defaults its baseUrl to a literal host string. Other clients in the app point at different hosts: HomeLayoutApi, CompanionSettingsApi and InboxApi each use a host that differs from this one and from each other, and the session's baseUrl uses yet another. So a request from one screen can reach a different server than a request from another screen. Switching between dev and prod would mean editing every file. The fix is to default this client to a build-time value, BuildConfig.API_BASE_URL, and to do the same across the other API classes and AppSession.

I'll keep baseUrl as a constructor parameter so tests can still inject a mock server URL. Only the default changes, and the client/timeout setup stays as it is. The build script has to define API_BASE_URL, probably per build type. I still need to check that buildConfig generation is enabled. A test should confirm that an explicitly passed baseUrl still wins, so requests go to the injected host.